When AddArcAccount signs in the Google account, the work it hands to the slow task runner is a class whose name is unclear and says nothing about what it does. Readers and maintainers should be able to tell what runs there from the name alone, without changing sign-in behaviour.

Right now signInGoogleAccount builds a ProducerFutureHelperImpl$$ExternalSyntheticLambda5 from this and the mode value 1, passes it to slowTaskRunner.run, and returns that future. The name gives no hint that it is a callable the runner executes, or that mode 1 picks the sign-in path. The neighbouring producer modules have the same problem: an equally opaque supplier, an opaque RetryStrategy$5 and a measureTime method with a mangled suffix. I want the whole concurrency area to read plainly, so this file moves to a callable type with a descriptive name.

I keep the constructor arguments (this, 1) exactly as they are, so the object the runner receives behaves the same. The class probably serves several callers and uses the int to choose what to do. Writing an inline lambda here would split that shared dispatch into pieces, so I don't. Every other user of the old type still needs a look and an update, and it is worth checking that mode 1 still leads to this class's sign-in. A test should pin down two things: signInGoogleAccount returns the future that slowTaskRunner.run produces, and running the submitted task signs in on this AddArcAccount instance.